Save Project As fails for version-controlled projects on systems whose path separator is not a backslash. When the project lives in a repository, the chosen location must be inside that repository, but the check only accepts paths in which a backslash follows the repository path. On macOS or Linux a correct choice such as /repo/plant is therefore refused, and the user cannot save into their own repository. The check should work with the platform's separator and keep its current rules: inside the repository is accepted, while a sibling folder with a longer name or the repository folder itself is refused. The action also has to build against the renamed desktop, event and transfer APIs.

In SaveProjectAsAction, once the user picks a file in the chooser, the code takes fileChooserSelectedFile.getPath(). For a version-controlled project it then requires that path to start with p.getVersionControlPath() followed by a backslash. The comment beside it sets out the intent. With the repository C:\repo, C:\repo\plant passes, while C:\repository\plant is rejected and so is C:\repo itself. The trailing separator is what enforces both rejections, because a plain prefix test would accept the sibling folder with the longer name.

The cause of the problem is the literal "\\". On any platform whose separator is "/", no chosen path can contain the repository path followed by a backslash, so every attempt fails. With showErrors false nothing about version control changes, and the user has to start the save again, which leaves them stuck in a loop. I will append File.separator in place of the literal. That keeps the same three-way behaviour on Windows and gives it on other systems too. I could normalise both sides through Path and use Path.startsWith, which also refuses the sibling folder but accepts the repository folder itself. But that changes how the comparison treats things like trailing separators and relative forms. The smallest faithful fix is to keep the string prefix test and change only the separator. I will also reword the comment to say "separator".

This assumes getVersionControlPath() returns the path in native form. A stored path that ends in a separator, such as a drive root, would still get a second separator appended and fail the test. That probably needs a look, but it is separate from this fix. Path case on Windows is not touched by this either.

The rest of the work is keeping the file compiling against APIs that are being renamed around it. DesktopManager becomes PacDesktop, reached the same way through getInstance() and getWindowCache(). TransferMode moves out of SystemSettings into its own system.transfer package. The CsvFormats entry point that checks the project before saving becomes validate, still taking the project and TransferMode.DEBUG and still returning a CompileResult, where null means the user cancelled. ProjectFileIo.createTempDirectory becomes tempDir, and the temporary transfer directory is still set on the project and undone in the finally block. The notice constructors now take ErrorNotice.NoticeLevel.UPDATED instead of ErrorNotice.Type.UPDATED. I still need to check which ErrorNotice this file resolves to. The one in ViewEvents is being made a thin subclass of events.ErrorNotice that passes the message and level through, so either should accept NoticeLevel. StyleEvent's enum is probably renamed to Kind, so VALIDATED has to be referenced through StyleEvent.Kind. None of these renames should change what the action does.

The import of SystemSettings goes away if nothing else in the file uses it, and I will confirm that. Other callers of the old names elsewhere in the project need the same treatment, but those are handled separately.

A test should pin down the repository check on whatever platform it runs on. It should build paths with File.separator and cover three cases: a path inside the repository is accepted, a sibling whose name extends the repository name is refused, and the repository folder itself is refused. Ideally it also checks that a refusal leaves versionControlled unchanged, so the user's project is never quietly taken out of version control by a bad location.